When the montage screen opens the picture selector, the picked images go to a callback that only keeps them in a list. They should go to a listener that records the chosen paths in the log, still tagged with code 21, so a montage pick can be traced.

Right now MontageActivity builds its selector through mediaSelector.createBuilder() and sets a new SelectCallback(21) as resultListener on the builder's PictureSelectorConfig. I switch that one construction, and its import, to OaidHelper from app.deviceid, still passing 21. The rest of the builder and intent setup stays as it is, including the selectCallback variable name. SelectCallback itself is probably being retired in other files, so adding logging to it would be the wrong place. Wiring OaidHelper in keeps the montage flow on the listener the project now uses.

CollageTest has to follow. It should confirm that the installed resultListener is an OaidHelper whose vendorId is 21. After picking the second grid item and confirming, the first "LogUtil" entry in ShadowLog should start with "[" plus that picture's path and ", ". That shows the message lists the picked path first, with more after it. This replaces the old assertions on selected.